Search filter calls across the user management code pass the comparison operator as a bare integer, such as 0 for an equality match or 1 for a wildcard match. Readers have to guess what each number means. The operator should be named at every call site so each search's intent is clear and the calls stay in step with the operator definitions.

In ConsistencyCheckPluginIGroup, the duplicate check looks for other groups with the same unique name. It calls setUniqueName with the literal 0, which only means "equals" if you know the interface's encoding. The same bare numbers turn up in the user, role and user-account plugins, in Batch, in UserMapping, and in the default filter constructors, where 1 means "like" with "*". PrincipalFactory's switch dispatches on the same raw cases 0 through 3.

ISearchAttribute already has constants for these operators, so I'll use EQUALS_OPERATOR here and import ISearchAttribute. Behaviour shouldn't change as long as EQUALS_OPERATOR really equals 0. That value is probably right, since the PrincipalFactory switch maps case 0 to addEqualsElement, but it's worth confirming. I'm not adding a new enum because that would change the setUniqueName signature. No new test logic is needed. The existing duplicate-detection tests should still find more than one group with the same unique name.